The personal page fragment has several spots that are hard to read and maintain. The menu-rendering override takes its list under one name and then copies it into a local under another. The WeChat mini-program launch sets its type with a bare 0. The storage-permission check compares against a bare -1. I want these cleaned up so the intent is readable without comments or guesswork, and the behaviour stays exactly the same: the same menus shown, the same mini-program type launched, the same permission branch taken.

Right now `showMenus` takes `list` and immediately assigns it to `val menus = list`, then uses only `menus`. The extra local adds nothing. I can name the parameter `menus` directly and drop the copy. Kotlin warns when an override's parameter name differs from the interface's, so I should probably check what the view interface calls it. Either way, the rest of the body keeps reading `menus` unchanged.

In the WeChat launch, `req.miniprogramType = 0` depends on the reader knowing that 0 means the release build. The SDK's `WXLaunchMiniProgram.Req` has a named constant for that value. It is spelled `MINIPTOGRAM_TYPE_RELEASE`, a typo in the SDK, so I have to use that exact spelling. Using it leaves the launched build the same and makes the intent obvious. Writing our own constant would only duplicate what the SDK already provides.

The cache-clearing path calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with `!= -1`. The comment above it already has to explain that -1 means denied. `PackageManager.PERMISSION_DENIED` is that same -1, so swapping it in keeps the condition identical, and it needs the `PackageManager` import. I'm leaving the double negation `!(x != DENIED)` alone so the logic is untouched, even though `== DENIED` would read better. The surrounding comment still describes the behaviour correctly.

None of this changes runtime behaviour, so a test only needs to confirm that. Menus should still populate `llContainer` when the list is non-empty. The mini-program request should still carry type 0. The permission request should still fire when either storage permission is denied.